The request plumbing in the HTTP manager is hard to read. Its parameters carry placeholder names such as paramString, paramMap, paramJSONObject, paramBoolean and flag, and local variables are called mpr and ir. A reader cannot tell which argument is the URL, which is the form map, which is the JSON body, or what the two booleans mean without tracing every call. The wanted outcome is the same behaviour under descriptive names, including the Javadoc note, so the code explains itself. The caching flag that callers pass through the base request class should read as what it is.

Right now get, post and postWithFlag all funnel into enqueueRequest. That method takes a string, a map, a JSONObject, two booleans and a method int. If the string is null it returns false and enqueues nothing. When the first boolean is true it builds a MapPostRequest with the given method. Otherwise it builds a JsonPostRequest that is always POST. Either way it passes the second boolean to setShouldCache and adds the request to requestQueue. Every public entry point passes true for the first boolean, so the JSON branch is unreachable from them. The names give none of this away. The Javadoc even explains the first boolean in terms of "paramBoolean", which says nothing.

I'm going to rename without touching behaviour. paramString becomes url, paramMap becomes params, paramJSONObject becomes body, paramBoolean becomes asForm, and flag becomes shouldCache, because its only use is setShouldCache. mpr and ir both become request, since each lives in its own branch. I'll update the Javadoc sentence to say asForm. The comment that says flag is handed over unchanged becomes redundant once the name says what it is, so I'll drop it. The comments about the null URL and the unreachable JSON branch stay, because they still carry information.

I could also rework the structure, for example by dropping the dead JSON branch or the odd result/else shape. I'm holding off on that. Mixing renames with logic changes makes review harder and risks altering something callers depend on. Renaming alone keeps the change mechanical.

Outside this class, BaseRequest.sendPostWithFlag also names its boolean flag, so I'll rename it to shouldCache there for consistency. Other callers of postWithFlag probably exist and are worth a quick look, but parameter names don't affect call sites. Tests should confirm nothing moved. A null url should still return false with nothing queued. get and post should still enqueue a form request with the right method and caching disabled. postWithFlag should pass its boolean straight through to setShouldCache.